Upload and connectivity checks throughout the app compare the result of NetUtil.getNetworkType against bare numbers: 0 for offline, and 4 in the update flow. Readers have to guess what those numbers mean, and they break silently if the codes ever shift. These checks should read by meaning, with behaviour unchanged.

In PublishImageVideoFragment, the picture upload branch increments uploadingCount and calls api.fetch only when NetUtil.getNetworkType returns something other than 0. The comment explains that 0 means offline. The same bare 0 appears in other upload helpers and views and in the network-change receiver. The update manager and its download callback compare against 4. Nothing ties these numbers to NetUtil, so the meaning lives only in comments. I'll compare against NetUtil.NETWORK_NONE here and NETWORK_4G for the 4 checks. I need to confirm those constants exist in NetUtil with the values 0 and 4, or add them.

The comparison direction must stay exactly as it is: != in this fragment, == in most of the others. That way the offline path and the uploadingCount accounting are untouched. I'll update the comment so it names the constant. I'll also fix every other call site at the same time, so no bare 0 or 4 is left.

A test should pin this down. With NETWORK_NONE, no fetch happens and uploadingCount does not change. With any other type, both happen.